The update check compares the server's version against a hard-coded "2.9.1" instead of the version actually installed, so any newer build gets compared with the wrong number. On top of that, a critical server version equal to the installed one still marks an update as required, which blocks users who are already up to date. Only a genuinely older installed version should be forced to update.

Right now the service sets Application_Version to the literal "2.9.1", normalises it alongside Current_Version_Server, and compares the two. It calls setUpdateRequired with true whenever cmp is less than or equal to zero and the server marks the version as critical. Two things go wrong. The literal drifts from the real build as soon as the version is bumped. And the equal case counts as outdated, so a user already on the critical release is told to update forever. I'll read the version from getPackageManager().getPackageInfo(getPackageName(), 0).versionName so the comparison follows whatever is installed. I'll tighten the condition to cmp < 0, so only a strictly older install is forced.

getPackageInfo can throw NameNotFoundException. I need to check that the surrounding handler covers it, or it may not compile. The critical flag logic stays as it is: only "0" is non-critical. A test should pin down the three outcomes. An older installed version with a critical flag requires an update. An equal version does not. A non-critical newer server version does not.